The bud list screen opens its saved preferences with a bare 0 as the file mode, in onResume and again in onPause. A comment is the only thing that says what 0 means. Readers should see the named mode directly, the way other magic numbers in the app are being replaced. Saved data must load exactly as it does today.

BudListActivity opens the "budlist" preferences in two places. In onResume it reads each checkbox and text field, and in onPause it writes them back through an Editor. Both calls pass the literal 0 as the mode. Only a comment in onResume explains that 0 means MODE_PRIVATE, and the onPause call has no comment on the mode. The same kind of cleanup is happening in the other activities, where literals like 25, 1, 300 and 3 become named values. This file should follow suit.

Because the activity extends Activity, MODE_PRIVATE is inherited from Context and needs no import. I'll use it in both calls and drop the comment, since the name now explains itself. MODE_PRIVATE is 0, so behaviour doesn't change. The file name and the key names stay the same, which keeps what onPause writes matching what onResume reads. A quick check worth doing is to enter values, leave the screen, come back, and confirm the fields restore as before.